The web view screen cannot track whether the user has asked to go back. Callers have no way to record that request, and tests cannot set the screen's state directly. The screen also still reads the account through the old property access. The web view should support back requests like the other screens, which now share an updated account API.

Today WebViewViewModel builds its URL once in init. It reads the account from accountManager.accountState.value, substitutes the id for the {id_client} placeholder, and forces the os=A parameter. It publishes only a read-only uiState, so nothing can record a back request. Other view models are moving to accountManager.getAccountState(), so this read has to follow. The null-account behaviour stays as it is: the id is null and the text "null" ends up in the URL.

I am adding a small updateIsBackRequested function that copies isBackRequested into the state. This assumes WebViewUiState has that field, which still needs a look. I prefer this to having the screen mutate the flow itself. An internal mutableUiState getter gives tests direct access without making the flow public. Tests should check that toggling the flag updates uiState, and that URL building behaves as before.